The network-status listener type and its callbacks have unclear short names, such as the `k80` interface with methods `a()` and `b()`, and the same goes for the helpers the receiver calls. Readers and tests cannot tell what they mean. Users implementing the listener need the interface by its name, `NetworkListener`, with `onAvailable` and `onUnavailable` callbacks, so that the code reads clearly.

Today `NetworkChangeReceiver` keeps a static `listeners` list of `k80`. In `run`, a check through `l80.b()` decides whether to call `notifyAvailable` or `notifyUnavailable`, and each loop calls `a()` or `b()` while holding the list's lock. Logging goes through `n80.i`, and `onReceive` hands itself to `f80.a().b(this)` unless it is the first broadcast received or a check is already running. Nothing here is broken. The cost is that every caller, including `CrashAndNetworkTest`, has to know that `a` means available and `b` means unavailable.

I am renaming the interface to `NetworkListener` and its methods to `onAvailable`/`onUnavailable`. The helpers get the names `NetworkUtil.isNetworkAvailable`, `SdkLog.i` and `SdkExecutor.getInstance().execute`. The control flow stays the same: the `running` flag, dropping broadcasts during a check, and calling back inside the lock. I am not fixing the known issue of callbacks running inside the lock, because this is only a rename. Every implementer of the old interface has to be updated. Other implementers probably exist and still need a look. The test should keep proving that an anonymous listener added to `listeners` hears "available" and "unavailable" under the new method names.